The `RecyclerItemClickListener.OnItemClickListener` callbacks now receive a nullable `View`. The fragments that implement `onItemClick` and `onItemLongClick` still declare a non-null `View`, so they no longer match the interface. All of them need to build and behave as before: taps select or open items, and long presses start selection.

The device list fragment creates an anonymous `OnItemClickListener` whose `onItemClick` and `onItemLongClick` take `view: View`. The listener's contract now passes `View?`, probably because the child view under a touch can be absent. With mismatched types, these overrides no longer override anything and the code fails to compile. The same holds in the managed-devices, power-outlets and logs fragments, and probably in other implementers that still need a look.

The fix is to widen each override's parameter to `View?`. None of these bodies dereference `view`. They act on `position` or `i` and on fragment state, never on `view`, through selection toggling, finishing an action mode, the provisioning check, the `per_dm_csf_outlets` session-flag check, or opening a detail activity. So no null handling is needed and behaviour stays the same. A test should confirm that a tap in selection mode still calls `onItemSelected`, and that a long press outside selection mode and outside provisioning still enters selection.